The schedule-day screen and several other fragments no longer compile against the updated shared code. Base-fragment theming lists, phone fields on the response models, view lookups and the message-dialog parameters have all become nullable or been renamed. The period flag passed to the schedule adapter is also no longer read the same way. I want these screens building again with unchanged behaviour, so that tapping a phone number, theming and the notification message still work as before.

In this fragment, four call sites no longer match the shared code. `SchemeAdapter` is built with `isPeriods` read as a value, but it now has to be invoked as `isPeriods()`. `view!!.findViewById<RecyclerView>(...)` is used directly even though the lookup is now typed nullable. `PhoneUtils.dial` gets `phoneContact`, which is now nullable, while `dial` still takes a non-null string. There is also a fourth problem: `showIconNotificationMessage` passes `button2`, and `mActivity?.showMessage` now names that close-button argument `positiveText`. The sibling fragments hit the same issues. They redeclare `specialBackground`, `specialText` and `specialIcon` as `List<Int>?` to match the base class, and they widen the `Resource` payload type.

I am choosing to assert on the view lookups rather than add null-safe calls. The layouts own those ids, so a missing view is a bug, and before this the platform type would have failed on first use anyway. Silently skipping would hide it. For phone numbers, `orEmpty()` keeps the existing `dial` signature. The edge case is that a contact with no number now reaches `dial` with an empty string. What `dial` does with that probably still needs a look. A test should confirm that the schedule list still binds its adapter and respects the period flag. It should also check that tapping a contact with a null phone number does not crash on typing, and that the notification dialog shows its close button labelled from `R.string.close`.